Repository interfaces such as IsUserLoggedRepository and SelectedFilterRepository are defined in several different packages across the app. Builders and DI code therefore depend on a scattered set of definitions. These interfaces should live in one shared repository package, and the login flag needs a clearer name that reads as a state.

LayoutRequestBuilder imports IsUserLoggedRepository and SelectedFilterRepository from a bare `repository` package, and createLibrary reads `isUserLoggedRepository.isLogged`. The same interfaces are imported elsewhere from `state`, `uf` and `repositories`. Callers reach for different packages depending on where they sit. I am consolidating them into `app.repository`. There, IsUserLoggedRepository exposes `isLoggedIn: Boolean`, so every caller has to switch to the new name as well as the new import.

In this file the work is to repoint those two imports and rename the property read in createLibrary. NotificationsRepository stays on its old import here. It is left alone in the DI files too, so it is probably out of scope for this round, and I won't move it. I still need to check every other implementer and reader of `isLogged`, since a missed one stops compiling. A test should check that createLibrary passes through whatever `isLoggedIn` reports, for both true and false.